The single group-sync engine that the contacts sync shares is named differently almost everywhere it appears. It is `batchProcessor` in the engine, `docStore` in the sync strategies, `history` in the Google contact wrapper, `updater` in constructors, and `context1` in the batcher. The contacts synchronizer is stored as `contactUpdater`. These names suggest unrelated objects, so it is hard to see that they are all the same instance. I want every reference to that engine, and to the synchronizer, named after its type, with no change in behaviour. Consistent names matter for safe maintenance.

Today `ContactsEngine` builds one `GroupSyncEngine` while it fetches Google contacts and keeps it in a field called `batchProcessor`. It then passes that object into `ContactBatcher`, `ContactsSynchronizer`, every `GoogleContact` and every `LotusContact`. Each receiver gives it its own name. The batcher stores it as `context`, with the constructor parameter `context1`. `GoogleContact` calls it `history`. `LotusContact` takes it as `updater` and keeps it in `groupRef`. The strategies take `updater` or `docStore` and then call `docStore.syncNoteGroups`. The engine also keeps its `ContactsSynchronizer` in a field named `contactUpdater`, which is easy to confuse with the `ContactUpdater` class that `GoogleContact` builds when it updates an entry.

None of this is a functional bug. It is a readability problem. "batchProcessor" sounds like the batcher, and "history" sounds like a log. A reader following group membership has to check types at every hop to learn that these are all one engine. I want each name to match its type: `groupSyncEngine` for the engine and `contactsSynchronizer` for the synchronizer.

I am keeping this to a rename and not reshaping ownership. The code hints at bigger options. `ContactsSynchronizer` receives the group engine twice in its constructor, and the batcher and synchronizer are built only once `fetchGoogleContacts` finishes. Collapsing those arguments or moving construction earlier would change signatures and maybe ordering, and that deserves its own change. `LotusContact.groupRef` is a field name that other methods probably use widely, so I only rename the constructor parameter there. In `ContactBatcher` I also tidy the other misleading parameters while I am in that constructor: `context` becomes `synchronizer` and `blogService` becomes `service`, matching the fields they fill.

The main hazard in a rename like this is shadowing. In `ContactBatcher` the new parameter names are the same as the field names, so every assignment must go through `this.`, or a field silently stays null. `ContactsEngine` already uses a `synchronizer` reference for progress and cancellation, so the new field has to be `contactsSynchronizer` and must not collide with it. I also keep the order of work in `fetchGoogleContacts` exactly as it is. The engine is still created before the feed loop and registered through `forEachUpdatedContact(this)`, and the batcher and synchronizer are still built from the last page read.

Other files have to move with this. The strategies `AlwaysCopyStrategy`, `DateOrderedStrategy`, `ConditionalCopyStrategy` and `ConflictResolver` reach the engine through a field inherited from `BaseSyncer`. That base class field and its constructor parameter probably need the same rename from `docStore`, or the subclasses will not compile, so I still need to check it. `ContactDetails` and `ContactUpdater` receive the engine from `GoogleContact` and may use their own local names that are worth aligning. I also want to search for remaining uses of `batchProcessor`, `contactUpdater`, `history` and `docStore` as variables, so nothing half-renamed is left behind.

For testing, the behaviour must stay identical. A full compile is the first check. After that, the existing sync tests should pass unchanged. A useful regression test would check that the `GroupSyncEngine` held by the engine is the same instance that reaches the batcher and the Lotus and Google contact wrappers. Another would check that `deleteEmptyGroups` still runs after `feedHandler.flush()` during finishing, so a mistaken assignment in a renamed constructor shows up as a failure and not as quiet loss of group updates.